The request code builds its parameters with an unclearly named xUtils class, `f`, and an unclearly named method, `a`. Nobody can tell at a glance that these are body parameters. Every call site should use the library's readable request-params type and its body-parameter method, so the networking code can be read and maintained.

Right now PayCancelListener creates an `f`, adds "userid" and "orderid" through `a`, and hands it with the map to `ParamsBuilder.build`. It then posts to the CancelOrder endpoint through `HttpClient`. The names carry no meaning. The same pattern repeats across the other request sites, including the multipart file upload in RepairAddActivity and the feedback request. So the rename has to be done everywhere at once. The shared helpers that take or return this type also need to move with it: `ParamsBuilder.build`, `HttpClient.post` and `request`, and probably the callbacks. Otherwise nothing compiles.

I'm switching to `com.lidroid.xutils.http.RequestParams` and `addBodyParameter` rather than wrapping `f` in a helper of our own. The wrapper would just hide the unclear name behind one more layer. The keys, values, endpoint and ordering stay exactly as they are, so the requests should be the same. A test should check that the posted body still carries "userid" and "orderid" with the same values. It should also check that the file parts keep their content type, "image/jpeg".